When the course test series list is refreshed with an item that has no test counts, its row can still show the subtitle of whatever item was bound there before, such as "1 Free Tests + 4 Premium Tests". Such rows should show an empty subtitle so stale counts never appear against the wrong series.

In CourseTestSeriesAdapter, the subtitle is set only inside a branch that builds the free and premium counts text. When an item falls outside that branch, probably because it has no counts, nothing touches binding.subtitle. Because RecyclerView reuses view holders, the row keeps the text from its previous binding. The fix is to give that outer condition an else branch that clears the subtitle. I prefer this to resetting the subtitle at the top of the bind method. It keeps every path through the branch assigning the field exactly once, and it leaves the existing count formatting alone.

I extend the existing refresh test in CourseTestSeriesTest. After the refresh shows "Biology Chapter Tests | 1 Free Tests + 4 Premium Tests", I call fragment.setData with a single CourseTestSeriesDataModel whose only field is the title "Uncounted". I let the UI settle and then assert that rows() gives exactly "Uncounted | ". That reuses the same on-screen row, so it pins down the recycled-holder case and not only a fresh bind.